Across the codebase, including StateMachine, PrefsStore, ObservableMappers and the fragment argument delegates, the Kotlin null checks call `Intrinsics` through the single-letter methods `e` and `d`. The same classes already use the spelled-out `checkNotNull` and `stringPlus`, so naming is inconsistent. These calls are hard to read and probably do not match the public Kotlin runtime API, which risks build or runtime failures. Every parameter and expression-value null check should use the descriptive Kotlin names. Checked values, messages and behavior must stay exactly as they are.

Right now StateMachine guards its inputs with `Intrinsics.e` and `Intrinsics.d`. The constructor checks `initialState` and `postExecutionThread`, `send` checks `event`, and `select` checks `transformer`. The inner helpers `reduceWith` and `publish` check captured values such as "this$0" and "$liveData". The reduce and select jobs check the disposables they build, passing message strings that quote the source expression. The comment above the constructor already says both arguments must be non-null or construction fails. The intent is clear; only the method names are not.

From how they are used, `e` is always applied to incoming parameters and `d` to values produced by an expression or to lambda arguments. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files follow the same split: `nameOf` in FragmentComponent and `PrefsStore.edit`. Some of those classes already call `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` by their full names. The short names are the odd ones out and probably do not resolve against the real runtime class, so I want the spelled-out names everywhere.

I will map strictly by letter rather than by guessing what each argument "looks like". One trap is `reduceWith`: there `s` is a lambda argument, yet it goes through `d`. That makes it `checkNotNullExpressionValue`, not the parameter variant. The two only differ in exception type and wording, probably a null-pointer versus an illegal-state style failure, so mapping by letter keeps current failures identical. I am not replacing these with `Objects.requireNonNull` or dropping them. Either would change the exception and message callers may already depend on, and would break the pattern the other files share.

Every message string stays byte-for-byte the same, including the multi-line ones with "\u2026" that quote `events.subscribe(state::onNext)` and the `hashCode` filter. The other odd names in this class stay untouched: `r`, `c_2`, `g_2`, and the calls `.C`, `.g`, `.f`, `.l`. Their meaning is unclear to me, and renaming them is a separate, riskier job. The same rename has to cover FragmentComponent, PrefsStore, PrefsStoreModule, ObservableMappers, FragmentArgsKt, ContextProvider, SelectTransform and AppIdWriter. The remaining files still need a search for any leftover `Intrinsics.e(` or `Intrinsics.d(` calls.

Tests should pin down behavior, not names. Constructing a StateMachine subclass with a null `initialState` or `postExecutionThread` should still fail. `send(null)` should fail before anything reaches the event stream. `select(null)` should fail up front. A normal `send` should still reduce into the state stream and update the LiveData returned from `select`. It is worth asserting the exception message names the offending parameter, for example "event". Finally, a plain compile of the module confirms that every `Intrinsics` call now resolves.